The nearby feed's "more" dialog is being moved to a generic message-dialog layout whose options carry different view ids. Today choosing its first or second option does nothing. Those options should support/unsupport the dynamic and open commenting, as the existing buttons do.

In NearbyActivity, the click handler looks up the Dynamic at the given position, dismisses moreDialog, and switches on the clicked view's resId. Only R.id.supportTextView triggers the support path, which calls trendsModel.getUnreadCount with cancelSupportCallback when dynamic.isIsSupport() is true and uses the other branch otherwise. Only R.id.checkMessageImage builds a MutualCommentEntity for commenting. The dialog options report R.id.msg_dialog_option1 and R.id.msg_dialog_option2, so no case matches them.

The smallest fix is to stack those ids onto the existing cases so both paths share one body. I prefer this to duplicating the branches or adding a mapping step. Option order now carries meaning: the dialog's setup, which still needs a look, must put support first and comment second. The support label should probably reflect isIsSupport. A test should check that option1 toggles support each way, option2 starts a comment with the right dynamic id and position, and the old ids still work.